If a user closes an OK/Cancel or Yes/No/Cancel confirmation dialog through its window close box instead of clicking a button, the result is not mapped to "cancel". Closing the window should count as cancelling. Tests should cover that path so it stays fixed.

In Dialogs, OKCancelDialog and YesNoCancelDialog map the return of JOptionPane.showConfirmDialog onto result strings. They check for OK, YES, NO and CANCEL_OPTION, but nothing handles CLOSED_OPTION, which is what comes back when the window is closed from its title bar. The returned value then depends on whatever getResult() falls back to. That is probably an empty or stale value, not "cancel". The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in both methods. I leave YesNoDialog as it is, since it has no cancel choice.

To test this, the Gui helper can already press a button. I'm adding close next to press. It reuses answer and waits until the button with the given text exists, which shows the dialog is up. It then dispatches a WINDOW_CLOSING event to that button's window ancestor. That goes through the same path as the close box, with no real mouse. The tests should assert "cancel" when closing both dialogs. They should also check that a plain YesNoDialog press still returns "yes".